The third-party login flow in the login activity keeps the platform's openid or access token and the platform type in fields named savedUsername and savedPassword. That misleads anyone reading it into thinking real credentials are stored there. I want the naming to say what these values actually are, so the login code is easier to maintain and less likely to be misused.

Right now the WeChat data listener pulls "openid" from the returned info map and stores it in loginActivity.savedUsername. It stores the literal "2" in savedPassword and passes both to checkOtherAccount. The QQ-style and access-token listeners do the same with types "1" and "3". LoginHandler reads the fields back for two things: it puts them into the bundle for Zhuce under "openid" and "type", and it writes them to preferences as "openid" and "otherType". None of this is a username or a password. The real saved credentials live in PreferencesUtils under "username" and "password", so the field names invite confusion with those.

I'm renaming the fields on LoginIng to otherOpenId and otherType. That matches the preference key "otherType" already in use. Every listener and LoginHandler has to move together or the build breaks, and other readers of these fields still need a look. Behaviour should stay identical. A check should confirm that the type codes and the openid passed to checkOtherAccount, Zhuce and the preferences are unchanged.